When an interstitial ad fails to show, the flow that was waiting on it hangs. Tapping a suit after a broken ad never opens the photo picker, and the bad ad stays cached. The waiting caller should still get a result, and a fresh ad should be loaded.

Today InterstitialCallback only logs in onAdFailedToShowFullScreenContent. The comment in onAdDismissedFullScreenContent says it outright: a failure to show reports nothing. So the pending resultCallback on the manager never fires, and whatever the caller does next, such as opening the picker, never happens. The failed ad also stays in manager.interstitialAd, so the next attempt probably hits the same unusable ad. My plan is to handle failure the way the post-show path handles a used ad. I clear manager.interstitialAd, call loadInterstitialAd(), and then report Boolean.FALSE to resultCallback if one is set. The caller should still continue but can tell a failed show from a dismissal. I also update the dismissal comment so it says failure reports false.

The test in CatalogueTest forces a failure by showing an already-used ad again. It then taps a suit and asserts two things: PickImageActivity still opens with the right extras, and interstitialAd becomes a new, non-null instance. I need to check how callers treat a false result, since they should proceed instead of treating it as an error.